Saving a performance template, loading a template's details, and loading a template index all fail. Their request paths still contain a literal `{{okrt-performance-server}}` placeholder that never gets filled in. These calls should hit the same `api/performance/v1/...` paths the other performance endpoints use, so the template screens work again.

In the `OKRService` Retrofit interface, `performanceTemplateSave`, `performanceTemplate` and `performanceIndex` are built on paths like `api/performance/{{okrt-performance-server}}/v1/template/...`. The double-brace segment looks like an environment variable from an API-testing tool that was pasted in and never replaced. Retrofit only substitutes single-brace segments that match an `@Path` parameter, and it may reject the double-brace form or send it to the server as literal text. Either way these requests don't reach the real route. Nearby endpoints such as `examineProcessIndexMakeEntity` already use plain `api/performance/v1/...`, which tells me what the correct prefix is.

The fix is to drop the placeholder segment from those three annotations and leave the real `{templateId}` and `{id}` path parameters in place. Adding another `@Path` argument would not help, because no caller has a meaningful value for that segment. I also notice `api/performance//v1/performance/lastConfirmStatus` has a doubled slash. That one probably still needs a look, but it isn't part of this fix. A test should check that the built URLs for all three methods contain no braces and match the `api/performance/v1/template` prefix.